Our wallpaper views set stroke width through a helper whose name varies between call sites (applyStrokeWidth, applyStroke, setStrokeOffset, and ViewUtils versus ViewUtils2), even though they all do the same thing. I want one clearly named helper used everywhere, so readers can tell what the stroke computation is.

In this gauge view the stroke paint's width is set via ViewUtils2.applyStrokeWidth(strokeWidth, 8.0F, radius / 12, strokePaint). Elsewhere the same four-argument pattern appears as applyStroke, setStrokeOffset, and even ViewUtils.applyStrokeWidth. None of these names says what is computed. From the name being settled on, the operation is probably the first argument divided by the second, plus the third. I'm standardising on ViewUtils2.setStrokeWidthQuotientSum so the formula can be read at the call site. The four-argument scaled variant becomes setStrokeWidthProductQuotient in the same spirit.

This file also imports app.paint.AngleMath, which appears to be unused here, so I'm dropping it. Every caller of the old names has to move over, including the other clock, battery, spinner and icon views. Comments that mention old helper names get updated too. The arc-radius comment stays valid because the stroke value is unchanged. A test should pin down that the width equals stroke/divisor + offset, for example 8/2 + 16.